Every phone-number request in the app, including captcha fetch, phone verify, login, register, password reset, pay-password reset and phone binding, hardcodes the area code "234" as a string literal. That literal is repeated across many activities and a fragment. Comments already warn that these values must all match. To serve another country, or to change the code at all, someone has to find and edit every copy, and one missed copy sends inconsistent requests. The area code should be defined once so that every phone request uses the same value.

Right now this activity builds four request maps that carry a phone number: the captcha fetch, verifyPhone (id 3), resetPasswordAskingByPhone, and resetPayPasswordAsking (id 7). Each one puts the literal "234" under "areaCode". The comment above the first one says the same fixed code goes with ids 1, 3, 5 and 7 and must not drift between them. The same literal shows up in ForgetPayPasswordActivity, RegisterActivity, ChangeLoginPwdActivity, LoginActivity, BankListActivity, PurseFragment and PersonalInfoActivity. The invariant depends only on people remembering to keep the copies alike.

I'll make all of them read from one shared value, Constants.countryCode, in the existing constant package. A private static final per class would still leave a separate copy in each class. A resource string would need a Context at every call site and adds nothing over a plain Java constant. Each file that doesn't already import Constants needs the import; here I add com.raltelin.ffsport.constant.Constants. The value has to be a String equal to "234" so that the request bodies stay byte-for-byte the same. I should confirm the field's type and value when I look at it, because changing the Map value from a String to an int would change the serialization. PersonalInfoActivity's inline comments still mention 234, which stays true as long as the constant holds 234.

For tests, I want to check that each phone request map's "areaCode" entry equals Constants.countryCode and is still the string "234". I also need a search for any remaining "234" literal next to "areaCode" anywhere in the codebase, so that no copy is left behind.